The fake audio device that the equalizer tests rely on lives only inside the equalizer test class. Robolectric's stock audio effects on SDK 35 keep no audio session, its equalizer has a level range of 0..0, and its visualizer gives no capture size range. So any other test that starts playback and touches the equalizer or the notification visualizer sees a broken device. I want every test run to get the same believable device: effects that remember their session, a 5-band equalizer, and a visualizer that reports a capture size range. Then tests such as a waveform-to-notification check can be written at all.

Today EqualizerTest declares two nested shadows under a class-level @Config. SessionEffect records the audioSession passed to native_setup. SessionEqualizer answers getDefaultParameter for key 0 with 5 bands, for key 1 with -1500..1500, and for key 3 with 60000 << 2*band as the band frequency. Only that one test class gets them. Any other test that creates an Equalizer or Visualizer during playback falls back to Robolectric's versions. I now want a MainActivityTest that taps a song, feeds a waveform through the visualizer and checks the notification bitmap, and that test would hit the 0..0 equalizer and an unanswered capture size range.

I could copy the @Config(shadows = ...) onto each test class that needs them, but that keeps the device description scattered and easy to forget. I'd rather lift both shadows into the shared test package `host`, which already holds Host, and register them once for every run through robolectric.properties. The properties file still needs a look to make sure it lists them. Because the classes move to another package, `session` has to become public so EqualizerTest can still cast Shadow.extract(Equalizer.equalizer) to SessionEffect and read it. EqualizerTest then drops its @Config, its nested classes and their imports, and imports host.SessionEffect. A third shadow, DeviceVisualizer, extends ShadowVisualizer and returns 128..1024 from getCaptureSizeRange. It keeps setSource and triggerDataCapture so a test can supply the waveform itself.

Tests should pin down a few things. The existing EqualizerTest assertions on session and band ranges must pass unchanged with the global registration. The new visualizer test should check the captured bitmap's width and a couple of pixel colours, and that the notification's image matches it. Since every class now gets these shadows, I should also make sure no other test depended on Robolectric's default equalizer range.